The login screen code is cluttered in a few small ways that make it harder to read than it needs to be. Background colours are set with the raw hex literal 0xFFFFFFFF in three places, so a reader has to decode the value to see that it means opaque white. In a few spots a local variable is declared only to call a single method on it straight away: an update task that is only executed, and a thread that is only started. I want this cleaned up for readability, with no change in what the screen shows or does.

The activity builds its layouts in code. The RelativeLayout container and two ScrollView instances, each named mainView, call setBackgroundColor(0xFFFFFFFF). That literal is fully opaque white, the same value as android.graphics.Color.WHITE. Using the named constant says the intent directly and puts the background colour in one readable form. The file does not import Color yet, so I need to add android.graphics.Color next to the other Android imports.

I also see a few locals that are assigned once and used once. After setting the username and password on paymentInfo, the code creates updateRequest as an UpdateTask built from getApplicationContext() and this, then calls execute() on it. It never uses updateRequest again, so I can chain execute() onto the constructor. The username check works the same way: both the NumberFormatException catch and the UnsupportedEncodingException catch build a Thread t around a CheckUsernameTask, start it, and never touch t again. Each of those becomes a single new Thread(...).start().

I am not merging the two catch blocks, even though their bodies are the same. A multi-catch needs Java 7 language support, and I would have to confirm the project's source level first. That is a larger step than this tidy-up calls for. I am also not pulling the repeated white background into a helper or a resource. Three one-line calls do not justify a new member, and the literal-to-constant swap already makes the intent clear.

Behaviour stays the same. Color.WHITE is a compile-time int equal to 0xFFFFFFFF. Inlining the locals keeps the order of calls: the task is constructed and executed before PaymentPrefs.refreshLoginState and Api.getBalance, and the thread starts before errorText and errorIndicator are hidden. No other file needs changes. A test would only need to confirm that the login and username-check flows still run the update task and start the check thread, and that the backgrounds still render white.